The sort-option preference still falls back to a bare literal 5, while the rest of the preference code is moving to named constants. That hides which sort order new users actually get. The default should be spelled by its meaning, ascending by registration, and behave as before.

When KEY_SORT_OPTION has never been saved, the loader reads it with preferences.getInt and falls back to 5. Nothing at that line says what 5 means. A reader has to look up the sort-option mapping to learn that it is probably the registration-ascending order. The list adapter is switching from literal text sizes 8, 9 and 10 to PreferenceValues.LIST_TEXT_SIZE_* constants, so the sort default should be handled the same way. I'll use the existing REGIST_ASC constant in place of the literal. I am not adding a new default constant, because REGIST_ASC already names this order.

I still need to check that REGIST_ASC really equals 5. If it does not, users with no saved value would quietly get a different sort order. Stored values stay as they are, because this only touches the fallback. A test should clear KEY_SORT_OPTION, load the preferences, and assert that sortOption equals REGIST_ASC and still equals 5.